The TIFF array tag classes copy their value arrays through a general .NET-style array helper, and the choice between its copy and duplicate methods varies from class to class. Each tag's copy should use one clear, element-type-specific cloning path so that every copied tag owns an independent array.

In TiffULongArrayTag, copyTo casts the target and assigns it ArrayHelper.copy(values) before delegating to super.copyTo. The sibling tags do the same thing inconsistently. Some call copy and others call duplicate, and the helper's overloads decide the element type by inference. I want every array tag to clone through one imaging-side utility, ArrayCloner, with a method named for the element type. Here values is a long array, so cloneLongs fits, just as cloneInts, cloneShorts and cloneBytes fit the other tags. Using an explicit name per type makes a mismatch show up at compile time instead of hiding behind overload resolution.

The import swaps from the dotnet ArrayHelper to ArrayCloner, and the other tag classes change the same way. I still need to check how cloneLongs handles a null values array compared with ArrayHelper.copy. A test should copy a ULONG tag, then mutate the source array and confirm the copy's values are unchanged and equal element by element. It should also cover an empty array.